Two things go wrong on the nickname and group-name edit screen. When a save is rejected by the server, or the request fails outright, nothing happens: the user gets no message and does not know the change was lost. Opening the editor with a group name longer than the 20-character limit can crash it. I want every failed save to explain itself while the editor stays open, and I want a long name cut to fit without a crash.

In UpdateNicknameActivity the save callback only acts when the response code is 1. It then stores the yid cookie, finishes the screen and shows "修改成功". For any other code it reads msg and throws it away. onError is empty, and a JSONException is only printed. So a rejected or failed save looks like nothing happened. I'll show the server's msg for a non-1 code and "修改失败" for onError and for a parse failure, and in all three cases leave the screen open. For the crash, the input probably cuts setText to its 20-character limit. The code then calls setSelection(originalName.length()) with a position past the end of the text. Using the input's actual text length fixes that. The channel-name counter starts at "2/20" on an empty field, which should be "0/20". The modify URL should move to https, matching a test elsewhere that checks the account URLs.

The tests should pin down three things. First, a logged-out save that gets a non-1 code shows the server's msg ("unknown yid"). Second, with the host pointed at an unreachable address, a save shows "修改失败" and the activity is not finishing. Third, a 24-character group name opened with extra_source 1 is shown as its first 20 characters, with the counter at "20/20".